Printing leaks resources and gives up too soon. When Bluetooth is off, the print dialog asks for it to come on, checks again at once, and fails with a notice, so the user has to print a second time. After a TSC job, the printer port stays open. The barcode scanner used during printing is never closed. Printing should wait for Bluetooth to come on, and it should release everything it opens.

Right now `prin` calls `bta.enable()` and then tests `isEnabled()` straight away. The adapter is never on by that point, so the first print after switch-on always shows `PRN_FAIL_BT` and ends. I don't want to block this thread waiting for Bluetooth. Instead I'll use the return value of `enable()`. If it accepts, I post `prin(what)` again on `handler` after 500 ms. If it refuses, or there is no adapter, the job ends with `PRN_FAIL_BT_ADAPTER` and `setDone(true)`. The label fragment should handle this the same way, including the null adapter. The retry can repeat while the adapter stays off and `enable()` keeps accepting. That is probably acceptable, but it needs a look.

Two other fixes. The TSC branch opens a port and never closes it, so `tsc.closeport(500)` goes after the page loop, guarded for a null `tsc`. The barcode scan task's `scan` should close in an `addOnCompleteListener`, so it runs on success and on failure alike. Tests need a controllable fake printer. They should check that the TSC connection is closed after the job, that the toast is the adapter message when Bluetooth is off, and that no bytes are sent when the printer refuses the connection.